The remove-studio-assistant response handler checks its thread ID against the bare number 600005. That value should come from the shared thread-ID definitions, so the request and its response can't quietly drift apart and readers can see which operation the ID means.

Right now onRequestSussece in RemoveDoctorStudioAssistantAdapter always stores the session ID from the packet. It then calls onCallBack with the result message only when nThreadID equals the literal 600005. Nothing says what that number stands for. If the place that issues the request uses a different value or a named constant, a mismatch would go unnoticed and the callback would just never fire. The project already has a ConfigThreadId class, so the comparison should use a named entry there, DOCTOR_STUDIO_ASSISTANT_REMOVE, rather than a local constant or a comment on the number. That keeps every thread ID in one place.

I still need to check that ConfigThreadId defines that entry with the value 600005, and I'll add it if it's missing. I should also check that the code that sends the request uses the same ID. The session-ID handling stays the same. A test should confirm that a response tagged with the constant reaches onCallBack and that a different thread ID does not.